The shared refresh countdown that pages subscribe to lives separately from the floating-window code, so two places own the refresh timer. It should be driven from the floating-window manager, and every screen should keep refreshing on the same schedule as before.

Right now TradesFragment subscribes its tradesListener to the static RefreshCountdown right after loadTrades() and unsubscribes in onDestroy. PriceDetailActivity, DepthFragment, DepthInfoFragment and KLineFragment do the same, and KLineFragment unsubscribes in onDestroyView. QuotationPage also calls stop, start and isFinished on it, and RefreshTest drives it directly. I want one owner for the timer, so every caller moves to the manager's static addListener, removeListener, start, stop and isFinished with the same meaning. I could keep RefreshCountdown as a thin forwarder, but then there would still be two entry points to the same state.

In this fragment only the class name changes. Registration and removal stay at the same lifecycle points, so no listener leaks and no double registration appear. Still to check: the manager must keep one static listener set and the same countdown behaviour. RefreshTest should still show that stop followed by start with a 5-second setting reaches the registered listener with 5.